Several integration tests boot the framework by hand. Each one builds its own proxied ServletConfig and ServletContext and calls the boot servlet. The copies have drifted apart: the JAAS test's context returns null for every method, while the notification mail test names its context "Security portal". Tests should boot the framework the same way the web.xml boot servlet does, from one shared place, with the same context name.

In this test, ssoAssertionSignsInOnlyTheUserItNames points SystemConfig/local-config-dir at a temporary directory. It then builds a ServletContext proxy that answers null to everything and wraps it in a ServletConfig proxy that returns that context from getServletContext. It passes the config to EboBootServlet.boot. NotificationMailTest does almost the same thing, except that its context answers getServletContextName with "Security portal". Both tests stand in for web.xml's boot servlet, but they present different context names. A shared helper, local.Boot.framework(), already wraps the proxy boot. Its context returns null for everything, which matches this test but not the mail test.

I want one boot path. I will make Boot's context return "Security portal" from getServletContextName, since the mail test needs that name and it matches web.xml's display-name. Then both tests can call local.Boot.framework(). I prefer this to keeping per-test proxies, because then the tests could not drift apart again. The now-unused imports go: EboBootServlet, ServletConfig and ServletContext here, and Proxy too in the mail test. I keep Proxy in this file, probably because something else still uses it. The named context changes what this test boots under, so its SSO assertion should still pass. The mail test should still find its settings under the named context.